The local cart table mixes one-time lines with subscription lines. The toolbar cart, the subscription cart, and the post-checkout cleanup each see or remove lines that belong to the other cart. A variant bought once and subscribed to must stay two separate lines, and each cart must show and clear only its own lines.

Today cart lines are keyed by variant_id alone. The DAO's getSingleData looks up a variant without regard to selling_plan_id. The generated delete and update statements match on variant_id only. SubscribeCartListModel.getCartData sends every local line to the shop. As a result, subscribing to a variant already in the cart overwrites or merges the one-time line. Removing a line from the toolbar cart could also delete the subscription line. I want the subscription flag to be part of a line's identity: getSingleData takes a subscription boolean and filters on (selling_plan_id != '') = subscription. Deletes and updates match on both columns. The subscription cart keeps only lines with a non-empty plan and always sets the plan id.

The regular cart list must also skip subscription lines and leave them alone when a line is removed. In CartListTest I put a line for variant 13 with SellingPlan/7 next to two plain lines. The cart should still open with two rows. After one plain line is removed, the local store should still hold variants 11 and 13. The checkout thank-you cleanup must likewise leave the subscription line in place.